The success code "101" is hard-coded as a string literal in every response handler across the activities: logout, CheckMoney/v3, subject lists and version checks. The success check should refer to one shared name, so it reads clearly and any future change of the code happens in one place.

In this activity the logout handler and the CheckMoney/v3 handler each compare getCode() against the literal "101". On a match, the logout branch clears the stored token, phone, password and user info. On a match, the CheckMoney branch branches on isPay. The same literal is repeated in MainActivity, AptitudeActivity and the Bank* activities. That scatters the meaning of "success" and makes a typo in any one copy easy to miss. I'll compare against SUCCESS instead. That name is probably exposed to every BaseActivity subclass, but I still need to check where it is declared and that it holds exactly "101".

Behaviour must not change. Each branch should still fire only on a "101" reply and fall through otherwise. The other codes ("104", "105") are left as literals for now.

A test could feed a "101" logout reply to each screen and confirm the credentials are cleared, then feed a non-"101" reply and confirm they are kept. It should also pin down that SUCCESS equals "101".